Initializing the horizontal progress dialog currently overwrites the shared view field that the bottom-sheet methods rely on. If a sheet has been built and the progress dialog is set up afterwards, the sheet code ends up working with the progress layout instead. The progress dialog should be self-contained and leave the sheet's state alone.

Right now intiProgressHorizontal inflates R.layout.down into mView, looks up the ProgressBar with id download from it, and hands mView to mProgress via setContentView. The method's own doc comment admits that mView is the shared field the sheet methods check. So calling it after a sheet exists replaces the sheet's view reference with the progress layout. Any sheet method reading mView afterwards probably finds the wrong view, or a missing-view check gives the wrong answer.

The progress dialog only needs its view long enough to find the bar and set the content. mProgressHorizontalBar and mProgress already hold everything needed later. So I inflate into a local View and use it for both findViewById and setContentView. I don't add a dedicated progress-view field, since nothing outside this method needs one. I'll update the doc comment to say mView is left untouched. A test should build a sheet, then call intiProgressHorizontal, and check that mView still refers to the sheet's view and that setProgress still moves the bar.